The native progress callback in SpatialGridCoding names its two string arguments "message" and "message2". That tells a reader nothing about which is the heading and which is the detail text. I want the names to say what each one carries, so the callback is easier to read and to keep correct.

Native code calls steppedCallBack during encoding. It passes a percent, a remaining time, two strings and a cancel handle. The method builds a SteppedEvent with a fresh Object as source and hands the strings to that constructor in the order they arrive, first then second. The current names give no hint that the first string fills the title slot and the second fills the message slot. That makes the call easy to misread, and a later edit could swap them.

I am only renaming the parameters, to title and message, and updating the constructor call to match. The argument order stays exactly as it is, so events carry the same values and listeners see no change. Renaming instead of reordering matters because the native side fixes the order and the signature types stay the same. I should still confirm that SteppedEvent's constructor really takes the title before the message. A test could check that the first string comes back as the event's title and the second as its message.